On the index screen, tapping a menu row that has sub-items expands it. Tapping the same row again should collapse it, but today the row stays open. Users need a second tap on an expanded row to close it again, so the menu can return to its fully collapsed state.

In IndexActivity, a tap on a row with children calls itemStatusChanged(pos). That method clears mOpenItem and then always adds pos back. A second tap on the open row therefore re-records it as open, and getView keeps drawing it expanded. The comment says at most one row is expanded, and that should stay true. What is missing is the toggle. The simplest fix is to read getItemStatus(pos) before clearing, and to add pos back only if it was not already open. Clearing the set still collapses any other row when a different one is tapped, as before.

In AccountJobsTest I want to pin down the double tap. I perform two item clicks on row 0 of the menu. Then I ask the adapter for a fresh view of row 0 and assert that its footer is View.GONE. This assumes R.id.footer is the part hidden when a row is collapsed, which probably holds but still needs a look in getView.